The type that every data provider lookup returns is called BoundsMap, yet it has nothing to do with bounds. It serves as a generic per-item lookup for marks, selections, insets and port constraints. The name misleads readers and callers. It should be renamed to DataProvider across the API and all callers so that the name matches what the type does.

Today DataHolder.getDataProvider and addDataProvider are typed on BoundsMap. Graph keeps a Map<Object, BoundsMap>, and the grouping code (GroupingContext, GroupingSession, GroupPlacement, UnfixedSelector, GroupInsetBounds, PortConstraints) holds BoundsMap fields and locals. They use it only through get and getBool for marks, selected nodes and edges, fixed flags, insets and port constraints. The method names already say "data provider", so the type name is the odd one out. I am renaming the type, and its adapter base class with it, to DataProvider/DataProviderAdapter. I am not adding a second interface or a deprecated alias. An alias would leave two names for one concept, and the callers all live in this codebase.

This is a pure rename. Behaviour must not change: the null checks that fall back to TrueIndicator or TrueProvider stay as they are. Every reference has to move at the same time or the build breaks. That includes the test's imports and its local variables for marks and selected. The existing GroupingLayoutTest assertions on getBool and get results should pass unchanged. That is what shows the rename did not alter semantics. Other files outside grouping probably still reference the old name and need a look.